The scan screen's view model binding for ID document capture still refers to the old view model name. Its factory takes a provider of DocumentCaptureViewModel from the view.scan package. The scan screen's view model is now called DocumentScanViewModel, so this binding no longer lines up with the class that actually backs the scan screen. The name DocumentCaptureViewModel now belongs to the activity-level view model. The module must again compile against the renamed classes, and each map entry must keep pointing at the right screen.

Right now this factory holds a Provider<DocumentCaptureViewModel> from the view.scan package and passes the result through module.bindScanViewModel. It widens the value to a plain ViewModel and throws NullPointerException through Preconditions.checkNotNullFromProvides if the module returns null. The scan view model has been renamed to DocumentScanViewModel. The saved-state factory in ViewModelModule, provideScanSavedStateFactory, is now typed as SavedStateViewModelFactory<DocumentScanViewModel>. The name DocumentCaptureViewModel has moved to the activity view model in the view package. Keeping the old import here would either fail to resolve or bind the wrong class, so the two map entries could collide or swap.

I only change the type, not the logic. The import, the field, the constructor, create(), and providesDocumentScanViewModel all switch to DocumentScanViewModel. The Javadoc that names the type it widens changes the same way. The call to bindScanViewModel and the null check stay as they are. I keep the class and method names as they are because they already say "DocumentScan". Renaming them would only spread the change into other generated files with no gain. The sibling factory for the activity view model moves in step: it now takes the view-package DocumentCaptureViewModel, and its static method becomes providesDocumentCaptureViewModel. The saved-state factory for document capture now yields SavedStateViewModelFactory<DocumentScanViewModel>. ViewModelModule becomes internal, and bindScanAutomationViewModel is renamed to bindPageScanReviewViewModel. I still need to check whether bindScanViewModel's parameter type in ViewModelModule already takes DocumentScanViewModel.

A test should build the graph and resolve each ViewModelKey. It should confirm that the scan key returns a DocumentScanViewModel and the activity key returns the view-package DocumentCaptureViewModel, with no duplicate map keys.